The user type is compared to bare numbers. IntroActivity checks its mode extra against 2, with a fallback of 1, and MainActivity checks type_user against 1. A reader cannot tell which kind of user each number means, and a typo would slip through unnoticed. The checks should name the store user and the winder (delivery) user, and the behaviour must stay exactly the same.

Right now IntroActivity.createSlides reads the MODE extra with a default of 1. When the value is 2 it builds the delivery-side slides: new orders nearby, status updates, joining a group. MainActivity uses the same two numbers. The drawer switch compares type_user to 1 to decide between Fragment_dathangnhanh, Fragment_windbook and logout. onItemClick maps cab type 1 to user type 1 and anything else to 2. The meaning lives only in those literals, so I want named constants in NVS, STORE_USER for 1 and WINDER_USER for 2, and I'll use them everywhere.

I'm keeping the ints rather than introducing an enum. They travel through intent extras and shared preferences as plain ints, so an enum would mean converting at every boundary. The constants have to stay 1 and 2 so that values already stored or passed in still match. The default for a missing MODE extra stays the store user. Whatever starts IntroActivity probably passes a literal too, and that still needs a look. A test should check that mode WINDER_USER produces the delivery slides and that a missing extra produces the store slides.